The composable restart lambdas and coroutine bodies, such as the translation card wrapper, each implement a project-local two-argument function interface, `e6.e_2`, through a method `f`. Kotlin callers expect the standard `Function2` type. These classes should implement the standard two-argument function type directly, so they can be passed wherever Kotlin expects a lambda, with no change in behaviour.

Right now `TranslationCardContent` implements `e6.e_2` and overrides `f(composerObject, changedFlags)`. It also stores its `content` slot as an `e6.e_2`. What `e6.e_2` is called is unclear, but it plays the role of a two-argument lambda. Kotlin and Compose call `invoke` on `kotlin.jvm.functions.Function2`, so these objects don't interoperate cleanly. I'll switch the class to `Function2<Object, Object, Object>`, rename `f` to `invoke`, and type the `content` field and its constructor parameter as `Function2`, so the nested slot stays consistent with how it is invoked. The body stays as it is: it casts to `v0.o_2`, unboxes the flags, and forces bit 0 on in the stored flags. `onAction` stays `e6.c_2`, because only the two-argument type is being replaced here.

Keeping `e6.e_2` and adding a bridge method would leave two call paths, so I'd rather migrate everything together. The other implementors need the same rename: language selector, status indicator, TTS bar, toolbar icon, preview, screen body, text lambda, `ContentLambdas.Body`, and the `V5.i_2`-based coroutine bodies. Every caller of `.f(a, b)` on these types also has to move to `invoke`, and that still needs a search. A test should check that invoking a card through `Function2` still recomposes with bit 0 forced on.